The gallery screen sets its image-loading placeholders with raw negative integers (-16711936, -16777216), so nobody reading it can tell what they mean. As part of a wider cleanup of magic numbers, these should read as named values, with no change in behaviour.

Right now the DisplayImageOptions builder in GhostGalleryActivity passes -16711936 to showImageForEmptyUri and -16777216 to showImageOnFail. These are ARGB ints: 0xFF00FF00 is opaque green and 0xFF000000 is opaque black. These exact values are what android.graphics.Color.GREEN and Color.BLACK hold, so I import Color and use those names. The compiled value stays the same, and so does the behaviour. I leave showImageOnLoading(0) alone because zero there probably means "no image". The rest of the chain, from cacheInMemory through the RGB_565 bitmap config, also stays as it is. The same cleanup is going on elsewhere: window flags, intent flags, permission strings and the storage-state check are all getting their framework constants.

One thing still needs a look. These builder methods probably expect a drawable resource id rather than a color. If so, passing colour values there looks questionable whatever name they carry. Changing that is a separate question, though. Here the point is readability without changing behaviour. No new test is needed beyond checking that it compiles and the constants match the old ints.